The forgot-password test for parents only checks which requests the app sends on each screen. It never shows that a reset actually works. It never tries a number that is not registered or a wrong security code. It also never checks that the old password stops working and the new one signs in afterwards. Because the number and code are fixed, it cannot reveal whether the app and a realistic backend agree on the flow. The test should walk the whole journey, including these refusals, and end with a real sign-in using the new password.

Today `parentResetsPasswordWithSmsCode` opens the forgot-password screen from sign-in with 9800000010 already filled in and asserts that the field shows it. It presses reset and looks inside the captured `forgotPassword` request for `mobileno=9800000010`. On the security-code screen it types a made-up 4321 and checks that `verifyCode` carried it. On the new-password screen it checks that `changePassword` carried "newpass1" and the number. It then dismisses the alert and expects `SchoolLoginActivity`. Every step proves the app formed a request. None of them proves that anything answered that request in a meaningful way.

That leaves the error paths untested, and the story's point, getting back into the account, unchecked. A code of 4321 only passes if whatever answers accepts anything. I want the test to run against the backend that keeps users and their reset codes, and to treat the app as a tester would.

So the test starts from an unregistered number, 9811122233, presses reset, and waits until the screen shows "This mobile number is not registered". It then corrects the number to 9800000010. No SMS exists, so the code has to come from where the README says a tester reads it, the `resetcode` kept on the user. I scan the `users` collection from `Screens.backend().routes()` and keep the last `resetcode` found. An alternative is to keep asserting on `Screens.received` and add canned responses. That would still only test my own assumptions, so I drop those assertions, along with the `Intent` import that only the old local variable needed.

Several edge cases need care. The wrong code must differ from the kept one and still look plausible. I take the kept value plus one, modulo 1000000, zero-padded to six digits with `%06d`, so a kept 999999 wraps to 000000 and never matches. If no user has a `resetcode`, `kept` stays empty and `Integer.parseInt` throws. That is a loud failure, which is the right outcome when the backend never stored a code. After typing the correct code I call `Screens.until(() -> true)` to let pending work settle before pressing reset again. On the password screen I use "sunrise42" for both fields, wait for the `AlertDialog`, and also require that it says "Password changed" before pressing its positive button.

The reset is only proven once sign-in behaves differently. Signing in as type 1 with 9800000010 and the old "parent123" should be refused. The app shows "You have not Signed Up as a parent. Are you a teacher?" for that, and no activity should start. Signing in through `Screens.home` with "sunrise42" should then succeed, and `UserDetail.getPref("firstName")` should read "Mina". I still need to confirm that `Screens.signIn`, `Screens.home` and the backend's `users` collection behave as this assumes, and that the seeded user for 9800000010 is Mina with "parent123".

Other tests probably move to the same backend too. The profile test gains a check that requesting a child's password shows "The password of your child has been sent to your mobile number", because the child is stored under the parent's number. The forgot-password test itself should pin down the following. An unknown number is refused. A wrong code is refused with "The security code is not correct". The kept code is accepted. The change is confirmed in a dialog. The old password no longer works, and the new one lands the parent on home as Mina.